When the record button's press is refused on touch-down, releasing it still ends with a send if the finger is inside the button area. A refused press should send nothing. Also, while holding, the button keeps the "按住 说话" label instead of prompting "松开 结束", which is confusing.

In the record button's touch handling, the ACTION_UP branch resets the label and background. It then calls chatView.endSendVoice(false) only when the release falls outside the left, right or top edges, and otherwise goes to the sending path. That check never looks at isCanRecord. So a press that was refused on ACTION_DOWN can still reach the send path when the finger lifts inside the button. The fix is to add !isCanRecord as the first clause of that cancel condition, so a refused press always cancels wherever it ends. I keep it in the existing condition rather than adding an early return, because the label and colour reset just before it should still run.

Separately, the down branch calls startSendVoice, sets the gray_bb background, and then sets the text to "按住 说话", the same text the up branch restores. While held, it should read "松开 结束". The ACTION_MOVE comment already covers refused presses, which I probably should check is consistent. A test should pin down three things: a refused press released inside the button calls endSendVoice(false), an allowed press released inside still sends, and the label reads "松开 结束" while held.